Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 29, 23, 24 and 33. Readers have to remember which release each number means. The checks should use the named version codes so their intent is obvious, with no change in behaviour.

In the account management adapter, the theme row shows "system default" or "battery saver" text for MODE_NIGHT_AUTO_BATTERY and for the -1 case. It picks between them by testing Build.VERSION.SDK_INT >= 29. The logic is right, but 29 is a magic number. Build.VERSION_CODES.Q is the same value and says what it means. The same pattern shows up in the other places being touched: 33 becomes TIRAMISU, 23 becomes M, 24 becomes N, and 21 becomes LOLLIPOP in the download service. Comments elsewhere already explain some of those checks by API level.

I'm using the framework constants instead of a project-level helper or my own constants. They are compile-time ints with the same values, so behaviour stays exactly the same. The `>=` comparisons stay `>=`, and the `< N` check stays `<`. Where the download service compares Util.SDK_INT instead of Build.VERSION.SDK_INT, it probably needs an import of Build, so I'll check that file's imports. No new test is needed. The existing theme-label behaviour on devices at Q and below Q should keep working unchanged.